Uploading a call recording to Kuaipan from the choice dialog is unreliable. The upload request does not go out through the normal local-broadcast call, so the upload service may never see it. The "not logged in" check should also match the client's token-based login state.

Today `onKuaipanClick` checks `KuaiPanClient.isLoggedIn(adapter.context)`. If that fails, it shows an "upload failed" dialog with an "I know" button. Otherwise it builds an intent with the account name, "upload" and the checkbox state lowercased, and passes it to `LocalBroadcastManager.getInstance(...).a(intent)`. The name `a` is unclear. The support library's documented way to dispatch a local intent is `sendBroadcast`, so I switch to that. The stop-upload path in the other listener makes the same `.a(intent)` call and gets the same fix. Otherwise the two actions would behave differently.

The client is moving to a static `accessToken`, which the new request threads pass to `signedGet`. So the gate should ask whether a token is held (`hasAccessToken`) rather than use a separate login notion. A token can exist but be expired. That case is probably left to the server response and the result listeners, and still needs a look.

A test should cover both paths. With no token, no broadcast is sent and the dialog appears. With a token, a registered local receiver gets the "upload" intent with the lowercase "true" or "false" flag, and the progress dialog opens.